When saving a cut photo for editing fails, for example because the disk is full, the app still goes on as though it worked. It hands an empty result back or opens the editor on a file that does not exist. The user should instead see a message saying the cut photo could not be saved, and should stay on the current screen.

Right now saveInBackground calls cutImage(rect, path, true) and only prints an IOException. Whatever it falls through to return reaches openEditor, which does not check its argument. It dismisses the progress dialog and then either calls returnResult with cutImagePath or starts EditActivity, even when the cut was never written. The comment itself says openEditor still runs when the cut did not complete. The fix is to return cutImagePath from inside the try only after cutImage succeeds, and to treat null as failure.

I also need cutImage to throw when compress fails, not just when the stream cannot be opened, and I'll make that change in StickerActivity. On null, openEditor shows the disk-space toast, resets isPreviewDialogShown so the options dialog can come up again, and returns without navigating. The progress dialog still has to be dismissed first. SaveAndFinishTask gets the same treatment.

A test should make the write fail. It should then check that the toast text appears, that no activity starts, that no result comes back, and that the preview dialog flag is cleared.